When the banner indicator is created in code with only a Context, it comes out wrong: active and inactive dots get the same colour, and the bitmap dots and their size and spacing are never set up, so it does not match the XML-inflated indicator. Separately, the fade timer's counter and running flag are read and written from the UI thread and a background thread without coordination, so resets can be lost or go unseen. Both should behave reliably.

The single-argument constructor calls setupPaints with DEFAULT_ACTIVE_COLOR twice, so the inactive paint matches the active one. Unlike what the attribute constructor probably does, it also leaves activeBitmap, inactiveBitmap, dotWidth, dotHeight and dotSpacing unset, so drawing probably gets null bitmaps or zero sizes. I will pass DEFAULT_INACTIVE_COLOR as the second colour and decode R.mipmap.point2_home_banner and R.mipmap.point_home_banner in that constructor. Dot width and height both come from the active bitmap's width, and spacing is twice the width. I should check this matches the other constructor so both paths render alike. The resources must exist or decodeResource returns null and getWidth fails.

In FadeTask, doInBackground runs on a worker thread, sleeps 1 ms, increments elapsed and clears running once elapsed equals fadeDelay. resetTimer runs on another thread and sets elapsed to 0. With plain fields the worker may never see the reset or the stopped flag, and a reset can fall between the read and write of elapsed++. I'll mark both fields volatile and guard the increment, comparison and resetTimer with synchronized on the task. Volatile alone would not make elapsed++ atomic, and an AtomicInteger would not keep the increment and the fadeDelay check together. Because a reset only sets elapsed back to 0 and the increment steps by one, a late reset could not make the == check skip past fadeDelay. The lock stops a reset landing between increment and check. A test should confirm repeated resets delay the fade and the task still ends.